Several hardware calculators have paths that nothing checks. In the NE555 calculator, entering a new frequency with the duty-below-50% option selected should recompute R1 and R2 from the duty. The power calculator should derive current, active power and reactive power from voltage and apparent power in AC mode. The ADC calculator should refuse a minimum voltage above the maximum with "分辨率必须大于0", accept a minimum of exactly 0 V, and map a bit value of 0 to 0 V. These behaviours should be pinned by the calculator tests so they cannot silently break.

The calculator tests already cover the NE555 pulse-time case, the power calculator's voltage validation and DC round trip, and the ADC level-value validation. Each of them stops short of a path I want protected. For the NE555 I switch `ne_spinNE` to option 1, the duty-below-50% mode, and enter 1 kHz. I assert that R1 comes out as 142.764 kΩ and R2 as 1.506 kΩ, which shows the frequency is solved back into both resistors rather than just stored. The exact figures depend on the duty and capacitance left over from earlier steps, so this block has to stay where it is in the sequence.

For the power calculator, after the zero-voltage rejection leaves 400 V, I enter 0.4 kVA as apparent power and choose "电流" as the value to solve. Current should be 1 A, and active and reactive power should both be 282.843, which means a power factor of about 0.707 is in effect. Because the current is now 1 A, switching `pw_current_type` back to 0 shows 400 W instead of the 200 W the test used to expect. That expectation has to move with the new step. It is not a behaviour change in DC mode itself, though it is worth a look that P there really is V·I.

For the ADC, I set the minimum to 1 V and the maximum to 0.5 V, which should give the "分辨率必须大于0" toast. I then restore the maximum to 5 V and set the minimum to 0. Two edge cases matter here. A minimum of exactly 0 must be accepted and shown as "0 V", unlike the level value, which rejects 0. The resolution should then read 19.531 mV, which fits 5 V over 256 steps. A bit value of 0 must give "电平值 0 V" rather than a toast or a negative value. If any of these fail, the fix probably belongs in the ADC validation, which may be treating every zero input as invalid.